Picking a series from an actor's page opens it in a broken state. The page should show that series' own seasons and episodes. Instead, what was open before can leak into it. Episode lists and titles can be tied to the wrong show. Slow TVDB or portrait lookups that started for the earlier title can land on the new page.

Every page should show only its own data. Closing the browser should also close any open person page. If saved VOD preferences fail to migrate during startup, the background work and poster loading already started should be stopped rather than left running.

Today a card on the person page dismisses that page and calls `details(rel, false)` directly on the related item. A grid click goes through a loading step before details are shown. The person-page card skips it. So a series reached this way probably never gets the fuller record and season data that the normal path fetches, and its page does not come up with its own episodes. Switching the card to `loadDetails(rel, false)` routes it through the same entry point as other openings. I prefer that to patching `details` to cope with a partial item, because it keeps one way of opening a title.

Opening one title after another also exposes stale state. `seriesOf(ep)` returns `show` if set, otherwise `episodesSeries`, without checking that the episode belongs to either. An episode can therefore be labelled with the previous series. I will match `ep.seriesId` against `show.id` first, then `episodesSeries.id`. An empty `seriesId` still falls back as before, since some catalog entries probably lack it. Otherwise it returns null. Every caller of `seriesOf` still needs a look to confirm it handles null.

Async callbacks are the other leak. The TVDB episodes callback already checks `closed`, the season, and `tvdbFor`. It does not check that the detail page is still showing the same item, so I add `detailItem != item`. In `castRow2512`, the portrait and TVDB title callbacks only check that `details` is showing. The dialog can stay up while its content is rebuilt for another title. So I capture `detailContent` as `castPage` when the row is built, and drop results once `detailContent` no longer matches it. Comparing the content container catches page swaps inside the same dialog, which a dialog check cannot.

Two lifecycle gaps remain. `close` dismisses the actions, search-filter and search dialogs, `details`, and `dialog`, but not `personDialog`, so a person page can outlive the browser. I dismiss it alongside the others, before the close callback runs. In the constructor, the `io` executor and `posters` evidently exist by the time migration runs. When `VodLibrary.migrateAccount` throws, the constructor rethrows without cleaning them up. Nobody holds the half-built browser to close it, so I call `io.shutdownNow()` and `posters.close()` before throwing the `IllegalStateException`.

The test should follow the user's route. Open The Lighthouse Keeper from Movies › Drama and click the Tom Hale cast card. Wait for the person page to list Harbour Street, then pick that series card. The series page should show "Season 1 · 3 episodes" and the episode "Arrival". The movie-opening steps are already used by an existing test, so I will move them into a shared helper that both tests call.